The upload callback names are inconsistent. Some screens implement uploadFinished and uploadStarted, others onUploadResult and onUploadEvent, and registration is split between addListener and addObserver. Every screen should implement one uniform set of callback names so that upload results reach them all the same way and the interface is easier to follow.

RedSearchActivity registers itself in onCreate through UploadManager2.addObserver and overrides uploadFinished and uploadStarted. Its uploadFinished reloads the screen only when type is 10 and success is true. Other implementers use different names: MyDrafts has onUploadResult and onUploadEvent, and EditProfile still registers through addListener and removeListener. The listener interface is being standardised on onUploadFinished and onUploadStarted. Because every implementer carries @Override, each one has to be renamed together with the interface or the build breaks. That rules out keeping old-name shims here.

In this file I only rename the two overrides and update the onCreate comment that names the callback. The parameters and the body stay the same, so the type-10 reload behaves as before. Other implementers of the interface, and callers in UploadManager2, probably need the same sweep, and I should search for them. A test should confirm that a successful type-10 finish still triggers the reload and that other types and failures do nothing.